On the user card in a live room, tapping the "more" button before the user's profile has loaded crashes the app. The same can happen if the card is closed before the profile reply comes back and the reply then tries to fill a card that is gone. A card that is tapped early or closed early should just do nothing, and the room should stay open.

When the card opens, getUserInformation asks HttpApiAppUser.personCenter for the profile. On code 1 with a non-null ApiUserInfo the callback calls showData, which presumably sets userInfo and fills the views. It does this even if the fragment has since been dismissed, so a slow reply can land on a detached fragment. The LiveUser_More branch of the click handler calls setting() with no check. setting() ends by passing userInfo.username to DialogUtil.showStringArrayDialog, so a tap before showData has run throws on a null userInfo and can bring down the room activity.

I'll fix both at the point of use. In the profile callback I'll also require isAdded() before calling showData, so a reply for a closed card is dropped. In the click handler I'll call setting() only when userInfo is non-null. That matches the existing comment, which says the handlers that check userInfo do nothing while it is null. I'd rather guard the caller than put a null check inside setting(), because setting() builds its items list before it reads username. The guard also covers the path where the server returns a null user. I'll update the comments in getUserInformation and setting() to match. The test should keep the profile reply held back while it taps More and dismisses the card, then let the reply through, settle the network and the main looper, and check that the room activity is not finishing.